The exception uploader still calls an upload helper and a database helper whose class and method names no longer match the rest of the project, which now uses "network connected" style naming for connectivity checks. The uploader should use the project's current network utilities and the helper for the local table_report_exception store, with the same behaviour as today: upload only on a connected Wi-Fi network, retry later otherwise, and delete exactly the rows just sent. The retry delay's unit should also be documented plainly, not hedged. Otherwise the uploader drifts from its collaborators and stops building.

Right now `upload(Executor)` hands the executor to `ExceptionUploadHelper` and then starts the background upload. The upload path bails out and schedules a retry after `WAIT_FOR_PACKET_TIME` (10000) when the network is unavailable or is not Wi-Fi, or when the helper's `canUpload` says no. Otherwise it takes a writable database from `ExceptionDbHelper` and loops while the table has rows. On each pass it calls `uploadBatch`, and on success it deletes the oldest `getBatchSize()` rows of table_report_exception by ascending `_id`, logs the count and calls `notifyUploaded`. A `SQLiteFullException` is caught and logged.

The problem is naming drift. Connectivity checks elsewhere are moving to `isNetworkConnected`, as in ShareFragment and UserIdHelper. The upload helpers are being gathered into `NetworkUtils`, and the local store is a `DatabaseHelper` singleton that creates table_report_exception and exposes `getCount()`. So I'm repointing every call: `setExecutor`, `isNetworkConnected`, `isWifiAvailable`, `scheduleRetry`, `shouldUpload`, `uploadExceptions`, `getReadCount` and `saveUploadTime`, and `DatabaseHelper.getInstance(context)` for both the database and the count. I could keep a thin forwarding class under the old names, but that leaves two spellings of the same behaviour that will keep diverging. A straight rename at the call sites is cleaner, and the control flow stays as it is.

The delete is the delicate part. It assumes the upload sent exactly the oldest N rows, where N is what `getReadCount()` reports. So I need to check that `uploadExceptions` reads by ascending `_id` with the same limit that `getReadCount()` returns afterwards. If they differ, rows are lost or sent twice. The loop re-reads `getCount()`, now a long, on every pass, so it still ends once the table is empty. The table name in the delete has to match the one `DatabaseHelper.onCreate` creates, and it does. I also want to confirm that `scheduleRetry` treats its argument as milliseconds, because I'm rewriting the doc comment on `WAIT_FOR_PACKET_TIME` to state that outright instead of the current conditional wording.

Beyond this file, any other caller of the old helper names still needs a look so that nothing keeps referring to them. The log messages and the retry delay value stay unchanged.

A test should pin down the following. With no connection, or a connection that is not Wi-Fi, a retry is scheduled and nothing is uploaded or deleted. When `shouldUpload` is false, a retry is scheduled the same way. After a successful `uploadExceptions`, exactly the oldest `getReadCount()` rows are gone, newer rows remain, and `saveUploadTime` runs. The loop stops once `getCount()` reaches zero. The executor passed to `upload` is set before any batch runs.